The deposit guide screen does not compile. Its two cards, "buy crypto" and "deposit crypto", are meant to swap in the matching guide fragment and log which one the user picked. Right now the click handlers use a dispatcher reference the coroutine library does not provide. The fragment swaps call the replace helper in a form that does not match its real signature, and the guide fragments are not imported. The screen needs to build and work again.

Each card currently registers a click handler with `onClick(UI.a)`. `UI` already is the Android main dispatcher, so `.a` has no meaning there. It is unclear what it was meant to be, so I pass `UI` itself as the coroutine context. Inside each handler, the code casts the activity to `AppCompatActivity` and calls `replaceFragment(activity, fragment, R.id.container, tag)` as a top-level function. The other files moving to `app.common` helpers suggest `replaceFragment` is an extension on the activity. So I call `activity.replaceFragment(fragment, R.id.container, tag)` and keep the safe cast. The tags "DepositGuideBuyCrypto" and "DepositGuideDeposit" and the container id stay the same. `BuyCryptoGuideFragment`, `DepositGuideFragment` and `CloseClickListener` were never imported from `app.deposit.guide`, so I add those imports.

The extension's exact receiver type in `app.common` still needs a look. The analytics logging after each swap is left unchanged. A test should check two things. Tapping the box card puts `BuyCryptoGuideFragment` in the container under its tag. Tapping the crypto card does the same with `DepositGuideFragment`.